The ringtone preview on the ringtone settings screen doesn't behave. Choosing a ringtone often plays no sound at all. The stop action doesn't silence a preview that is playing. Opening the screen again can also leave an old sound pool alive alongside the new one. The preview should play every time a ringtone is picked and stop when the user asks it to. Recreating the view shouldn't leak sound resources. This matters because users can't tell which ringtone they are choosing without hearing it.

Right now the selection handler calls soundPool.unload(temp) and loads only if that returns true. But temp is a raw resource id, not a sample id, so unload on it almost always fails and nothing gets loaded. The load-complete listener does the same unload(temp) check before play, so even when something loads, play usually doesn't run. getStop passes the static i to soundPool.stop. That is the sample id, but stop expects the stream id that play returns, so stopping never works.

I'll drop both unload guards. The handler will always load temp, and the listener will always play the sampleId it receives. I'll keep the value returned by play in a new instance field, streamId, and have getStop stop that. The static i still receives the sample id, but stop will no longer use it. I'm not reworking i into an instance field here. Other code may read it, which still needs a look.

onCreateView builds a new SoundPool each time it runs, and onDestroy releases only the last one. Because a fragment's view can be recreated without the fragment being destroyed, I'll release any existing pool before making a new one, and update the comments to match. A few edge cases remain. If getStop runs before anything has played, streamId is 0, which is not a valid stream id and should do nothing. Each selection loads a new sample without unloading the old one, which is acceptable for a small preview list. A test should check that picking a ringtone triggers play and that getStop stops that same stream.